The holiday month screen has no calls in the calendar event interface for the data it shows. It needs the selected month's grid, the stored month titles, and a year's holidays for one region, including optional ones when enabled. The grid and titles should update whenever the selected year or month changes.

Today CalendarEventCalls covers reminders, notes, reloads and widgets, but nothing reads the holiday month screen's data. The screen, app.calendar.holiday.HolidayViewModel, keeps its selected year and month as StateFlows. So I declare two calls that take those StateFlows. One returns the month grid and the other returns the stored CalMonth. Both are re-read when either value changes. The alternative is plain Int arguments, with the view model switching flows itself. Taking the StateFlows keeps that switching in one place, in the repository. The region call takes a plain year, a region key and an enabled flag, and returns a Resource of FestDay. I keep it as a Resource rather than an ApiResult because that is what its callers probably consume, though this still needs a look.

On edge cases, a month with no stored row should give success(null) and not an error. That is why getMonthDetails returns a nullable CalMonth. For the region filter, holidays without region keys apply everywhere. Key lists are comma-separated and may contain blanks. The implementation goes into CalendarRepository. Tests should check three things. First, a change to the year or month re-emits for the new pair. Second, a missing month yields null. Third, optional region holidays appear only when the flag is enabled.